Two UI tests each carry their own copy of the "drag a finger down from the top of a list and let go" gesture. The copy in the room tests steps 40 pixels at a time and stamps every event with the same time. The copy in the team chat tests steps 20 pixels at a time and moves the clock forward. I want one shared pull-to-refresh gesture that every test uses, so pulls behave the same everywhere and there is only one place to fix.

Right now RoomJobTest has a private static pull(View) that finds the list's location in its window and starts 20 pixels below the top, at the middle of its width. It then sends ACTION_DOWN, ACTION_MOVE events every 40 pixels up to 600, and ACTION_UP at 600 below the start, all through the root view so hit-testing applies. Every one of those events has the event time t, so the gesture has no real duration. TeamChatJobTest inlines nearly the same gesture, but with 20-pixel steps and event times of t + dy, ending with ACTION_UP at t + 620. That is closer to a real finger and gives any velocity or time-based logic sane input. So I'll move one version into StandIn, next to its other finger helpers such as tapText, as a public static pull(View), and base it on the timed 20-pixel form.

Both call sites then just call StandIn.pull(list). The room test's private helper goes away, and so does the team chat's inline block. The shared helper can use imported MotionEvent and SystemClock instead of fully qualified names. The risk is in the discover-page test: it now gets the finer, timed gesture instead of its old coarse one. I need to confirm it still sees STATE_REFRESHING right after each of its two pulls and still settles back afterwards. The team chat test should still see isTopRefresh() come true.